The provider classes in the network layer, including SharedApiProvider, use the unclear names h.b.d_2 and j.a.b_2 for their null-check helper and provider interface. Readers can't tell what these do. The providers should use the standard dependency-injection library names so the code is readable and matches the tooling.

Today SharedApiProvider implements b_2. Its provideSharedApi passes the result of NetworkModule.INSTANCE.createSharedApi(retrofit) through d_2.d before returning it. From the usage, d_2.d is probably a not-null check on a @Provides result, and b_2 is probably the javax.inject Provider interface. I want to switch to dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. That keeps the behaviour the same: the created service is returned, or an error is raised if it is null. I'd rather use the real library types than rename the helpers in place, because that ties the code to the documented API.

The same swap has to be made in every sibling provider: Gson, OkHttp, Retrofit, the WeChat and upload variants, and the others. That keeps them consistent. I still need to check for any remaining references to d_2 or b_2 elsewhere, and check whether those classes can then be deleted. A test should confirm that provideSharedApi returns the service NetworkModule creates.